SdkActivity builds its listener holder with an owner producer that relies on unclear helper types: it casts the activity to `AlertController$RecycleListView` and calls `createFailedResult.Data.GradientCard0`. The wanted outcome is for the producer to rely on the standard AndroidX and Koin view-model owner types, matching how the rest of the app resolves view models, so the code reads clearly and stays consistent.

Right now the lazy `listenerHolder` in SdkActivity calls `ensurePlayServicesAvailable.GradientCard1` with an owner-producer lambda. That lambda casts `this` to `AlertController$RecycleListView` and passes it to `createFailedResult.Data.GradientCard0`. What the producer really does is hand over a view-model store owner wrapped in a view-model owner. The other call sites are moving to Koin's `ViewModelOwner.from(...)` with `ViewModelStoreOwner` as the owner type. That includes the `getViewModel` extension, `MyFinancesListView`, and the fragments that use `requireActivity()`. If SdkActivity keeps the old pair, it stays the odd one out. So I'll write `ViewModelOwner.from(this as ViewModelStoreOwner)`, drop the two unused `o.` imports, and import the AndroidX and Koin types.

I keep the explicit cast and don't rely on the activity already being a `ViewModelStoreOwner` through `BaseActivity`, because I haven't confirmed that hierarchy. The cast keeps the same failure mode as before: a ClassCastException if the host isn't an owner. I still need to check that `ensurePlayServicesAvailable.GradientCard1` now takes a `() -> ViewModelOwner` producer, or the lambda won't type-check. A test should confirm that `listenerHolder` resolves a `setCustomOnInterceptTouchEventListener` scoped to the activity, and that it returns the same instance across repeated access.